The search screen reads the stored order flags (Initialize, Member, Monthly, Discont) through an unclearly named preference accessor before opening the order page. It should read them through the project's standard preference accessor, like the other ringtone screens, so the order page gets the same values as before.

When a song is picked for ordering, the search fragment reads three booleans and one int through AppPreference.getPrefs() with getBoolean4 and getInt4. The booleans default to false and Discont defaults to 1. It then puts each value into the intent extras under the same key. The same block appears in AllRingtoneFragment, ColorRingtoneFragment, RingtoneFragment and DiyFragment. All of them should move together to AppPreference.getInstance() with getBoolean and getInt, so no screen still depends on the old calls.

The change must not alter behaviour. The keys stay exactly as written, including the "Discont" spelling, because the values are stored under those keys. The defaults stay the same, and the local variable names and the putExtra calls are left alone. I still need to check that getInstance() reads the same backing store as getPrefs(), or stored flags would quietly fall back to their defaults. A test should pin two cases. With nothing stored, the intent should carry false, false, false and 1. With stored values, each extra should match its stored value.